The item contracts that TokyoClock and DeviceInfo implement now declare plain getter methods (getTimestamp, getTitle, getUrl, isRead and so on) instead of properties. The property overrides no longer match, so these classes need to implement the methods with unchanged behaviour.

Today TokyoClock overrides `timestamp`, `title` and `url` as Kotlin properties with custom getters. `timestamp` returns System.currentTimeMillis(). `title` and `url` build a fresh SimpleDateFormat in Locale.JAPAN, pinned to Asia/Tokyo, and fall back to null on failure. Since ItemMeta now exposes these as getter functions, a property `override` probably has nothing to bind to. I want to keep every body exactly as it is and only change the declarations to `override fun getTimestamp()`, `getTitle()` and `getUrl()`, the same way DeviceInfo moves to getLabel, getSubtitle, getCount and isRead.

One thing needs a look. The `url` body still calls `sdf.format(timestamp)`. That resolves through synthetic property access only if ItemMeta is declared in Java. If ItemMeta is a Kotlin interface, I have to call getTimestamp() directly. The documented quirk stays on purpose: each getter reads the clock again, so title and url can land on different minutes or days. Tests should pin the yyyy-MM-dd and yyyyMMdd_HHmm formats in Tokyo time, whatever the device zone is.